The settings screen still runs on our in-house base activity, its own action-bar wrapper and its own window-insets helpers. The purchase, image viewer and grid screens are moving to the standard AndroidX activity and view-compat APIs. Settings needs to follow so that every screen uses the same activity base, toolbar handling and insets path. We don't want to maintain two parallel stacks. The visible behaviour must not change: the toolbar shows the "Settings" title with an up arrow that goes back, window insets still reach the root view, and the status bar keeps dark (non-light) icons on every API level.

Right now `MyPreferenceActivity` extends `BaseActivity`. After inflating `activity_settings` it sets an insets listener on the root through `InsetsHelper.setInsetsListener` with an `ActionCallback(12, this)`, then calls `requestApplyInsets()`. It wires the toolbar with `setToolbar` and configures it through `getAppBar()`: title from `R.string.action_settings`, home hidden, up shown, then `update()`. It builds a `TypedWrapper` around the decor view and picks one of four `InsetsController*` classes by SDK level, 35, 30, 26 or below, to call `setLightAppearance(false)`. Up navigation comes through an `onUpPressed()` override that calls `onBackPressed()`.

The need is consistency. The purchase, image viewer and grid activities are being moved onto `AppCompatActivity` with `androidx.core.view.ViewCompat`, and they construct a `SoftwareKeyboardControllerCompat` around the decor view. Their insets controllers now come from the `o0` package. The meaning of names like `x1_2` and `v1_2` is unclear to me, but they are the classes those screens now use. If settings keeps the old base class and helpers, those in-house types stay alive just for this one screen. I'd rather move it along with the others and use the exact same selection expression, with `setAppearanceLightStatusBars(false)`, so that every screen decides status-bar appearance the same way.

I'm doing a mechanical swap rather than a cleanup. I could collapse the SDK ladder into a single compat call, but the other screens keep the explicit 35/30/26 branches with identical thresholds. Matching them keeps behaviour per API level unchanged and keeps the screens easy to compare. For the same reason I keep the `WeakHashMap` read, now from `ViewSupport.viewMap` like in the purchase screen, even though it looks unused. I'm leaving the `TypedWrapper` import in place for now. The toolbar calls move to `setSupportActionBar` and `getSupportActionBar()`, keeping the same title, home, up and update sequence. The up override becomes `onSupportNavigateUp()`, still delegating to `onBackPressed()` and returning true, so the arrow behaves as before. I still need to check that the support action bar type in use really exposes `setShowHome`, `setShowUp` and `update` under those names.

Edge cases stay as they are. If inflation throws `InflateException`, the activity still finishes. If the application isn't the expected type, it still logs to "Crashtag" with the class name and finishes. Below API 26 the base controller still gets chosen. The listener passed to `ViewCompat.setOnApplyWindowInsetsListener` must be compatible with the AndroidX listener interface. `ActionCallback` was written against the old helper, so I need to confirm its signature fits.

Other code may reference `MyPreferenceActivity` as a `BaseActivity` or call `onUpPressed` on it, so I need to search for those uses. Once all activities are migrated, the old `insets` controller classes may become dead. Tests should pin down four things: the toolbar title equals the settings string with the up indicator shown, pressing up finishes or returns like back, the root receives an insets dispatch, and status-bar icons are not light on at least one device per SDK branch.